On the order confirmation screen, several totals and fields come out wrong. If the red packet only partly fits because it is larger than the amount due, checking and then unchecking it inflates the amount to pay. When the red packet is disabled, the internal checked state can stay true, and red packet ids from an earlier state can still go out with the payment request. Product attributes show a leading "、" when the first attribute is empty, and the bottom price bar does not update when no coupon applies. All of these should behave correctly.

Right now toggling the red packet on subtracts redPacketAmount from payAmount, or clamps it to 0 when payAmount is smaller. Toggling off always adds the full redPacketAmount back. With a 50 order and an 80 red packet, checking gives 0 and unchecking gives 80, not 50. I could recompute the amount from scratch on uncheck, but that source isn't clear here. The simplest correct fix is to save payAmount just before the deduction in a new field, payAmountBeforeRedPacket, and restore it on uncheck. A test should pin down that check then uncheck returns the original amount in both the clamped case and the normal case.

The bottom builder disables the red packet and calls setRedPacketChecked(false) on the view state. It leaves the view model's redPacketChecked field as it was, so a stale true can survive. I'll reset that field there too. When building the PayBean, ids are set only while the red packet is checked. payBean is a field and is probably reused between payment attempts, so an earlier set of ids would stay. I'll clear them explicitly with null in the unchecked branch. A test should check that a second pay after unchecking sends no red package ids.

For the attribute string, the "、" separator is added before attribute2 even when sb is empty. I'll add it only when sb already has content. In the coupon filter, returning false means nothing downstream runs, so the bottom is never built and the price bar goes stale. I'll call loadBottom(payAmount, bottomC) before returning false. I should confirm that bottomC is the right container in that scope, and that loadBottom has no side effects when it runs again.